The dispatch-complete order detail screen for cars no longer fits the shared base library. The library's detail menu, helpers, URL constants, callbacks and launch methods have been renamed or replaced, and other screens have already moved to the new names. This screen still calls the old ones, so it no longer builds. It should work against the current library and behave as it does now: the same reject, dispatch, withdraw, modify and share flows, the same endpoints, and the same more-menu and operation-record behaviour.

This activity still calls the old library API throughout. It drives a `detailMenu` object to switch dispatch mode, show the message board and share entries, set the order number and pop the menu. It calls `orderStatusHelper.showApprovalInfo`, `init` on the status and sign-user helpers, and `organNameView.init`. It reads `ApiUrls.rejectOrderUrl`, `centralizedRejectOrderUrl` and `withdrawOrderUrl`. It calls `callback.refresh()` after a successful reject or withdraw. It overrides `onOperationRecordClick` to open the operation record. Once the base library renames these, none of them resolve.

Other screens already show the target shape. `OrderDetailActivity` works through `messageBoardPresenter` with `setShareVisible`, `setActionListVisible` and `setMessageBoardVisible`, so the menu calls here should move to that presenter. I keep the null checks, since the presenter can apparently be absent. I keep the flow the same: in dispatch mode the action list is visible, otherwise it is hidden. The more-menu now sets the order number with `setMessage(idenNo)` and opens with `togglePopup(rightImage)`. I should confirm that toggling, not plain showing, is intended when the button is tapped twice. For the rest, I follow the current library names one for one. The status helpers use `showInfo` and `bindViews`. The organ-name view uses `findViews`. `OrderStatusDisplay.applyStatus` replaces `showStatus`. `AssistDriverListManager.create().showListWithFlag` replaces the singleton call, and the `showUiType != 1` flag stays as it is. The screenshot helper uses `captureScreenshot` and `shareImage`. The launchers become `DiaoDuCarLocationActivity.start2`, `DiaoModifyOrderActivity.launch` and `StartDiaoduActivity.checkAndStart`, with their argument lists unchanged.

I am not adding an adapter layer that keeps the old names alive. The rest of the codebase has moved to the new names, and an adapter would only hide the mismatch.

Two spots need more than a rename. First, share visibility used to be `isShareAllowed() || isScreenshotAllowed()` and becomes `CommonUtils.isMessageBoardSupported()`. That predicate's name does not obviously say "share or screenshot allowed". I need to check its body to make sure the share entry appears under the same conditions as before, or accept a deliberate change. Second, the operation-record hook becomes an override of `onRefresh2`. That name is unclear. `@Override` only proves the method exists in the base class, not that the base class calls it when the operation-record item is tapped. I need to confirm that wiring, or the record screen silently never opens. The callback's method is now `onRefresh`, and I should check every implementer of that interface has been updated.

The endpoint swap needs care. Plain reject maps to `refuseDispatchUrl`, centralized reject to `centralizedRefuseDispatchUrl`, and withdraw to `cancelDispatchUrl`. Mixing up the plain and centralized pair would still compile but would hit the wrong backend route. The same risk applies to the two `checkAndStart` call sites: one is the confirmed-prompt path and one is the direct path. Both must still branch on `showCentralized` exactly as now.

A test should pin down the following. Dispatch mode shows the action list and non-dispatch mode hides it. Both reject buttons post to their matching refuse endpoints, and withdraw posts to the cancel endpoint. On a "success" result the callback's refresh runs and the activity finishes. The more button opens the menu with the current order number. Triggering the operation-record hook opens the record screen. The share entry's visibility matches the expected configuration.